Two problems in the sign-in flow of the Amplify helper. First, when sign-in finishes with a step that isn't TOTP confirmation or DONE (for example a password reset), the caller gets no callback, so the UI can hang waiting. Second, the cached signed-in flag doesn't turn true when the auth hub reports a SIGNED_IN event. Every sign-in outcome should reach the caller, and the cached state should track hub sign-in events.

Today `processSignInResult` handles `CONFIRM_SIGN_IN_WITH_TOTP_CODE` by calling `onNeedMFA` and `DONE` by going through the attribute fetch. `RESET_PASSWORD` and every other step fall into empty branches, so no callback fires. The hub listener does nothing on `SIGNED_IN`. The comment in the session-fetch path says the flag only becomes true when `fetchAuthSession` reports a signed-in session, and that `signIn` never sets it. Any code that reads `cachedIsSignedIn` after a hub sign-in therefore sees a stale false until that session fetch runs.

I'll send every unlisted step, `RESET_PASSWORD` included, to `onIncorrectUserAttributes` and log the step name. That callback already exists and callers already handle it, so the signature stays the same. Adding a callback per step would be more precise but would ripple into every caller. On the hub side, `SIGNED_IN` will set `cachedIsSignedIn = true`. That makes the "only place" comment false, so I'll remove it. The `DONE` branch still clears the flag before fetching attributes, and I'm leaving that alone. A test should check that a `RESET_PASSWORD` result and some other unhandled step each call `onIncorrectUserAttributes` exactly once and never `onNeedMFA`, and that a `SIGNED_IN` hub event flips the cached flag to true.